The shortcut modifier factories build their clickable modifier from a remembered app-specific focus state, and they call an opaque ClickableKt entry point with a raw default-argument mask. Clickable shortcuts should instead be driven by a standard Compose interaction source, through a readable call that hides the defaults.

Today ShortcutModifierFactory2 remembers a value via RememberContentHolder.remember, casts it to app.ui.focus.ModifierState, and passes it to ClickableKt.b along with null, false, null, a NoOpAction2 callback and the mask 0x01C. That call depends on an unclear method name and on hand-written defaults for the enabled flag and the role. The remembered slot should hold a MutableInteractionSource, because that is what a clickable modifier expects, so the cast has to change with it. I'm routing the call through a ComposeHelpersKt helper, clickableWithSource, which takes the modifier, the source, null and the action. Keeping the raw ClickableKt call would leave the mask and positional defaults duplicated at every site.

The sibling modifiers, ShortcutModifierFactory and the pagetemplates ones, need the same switch. RememberContentHolder.remember probably has to produce a MutableInteractionSource now, which I still need to check. The helper must keep the old defaults: enabled, no role, no label. A test should confirm a click still invokes the callback, and that the same source is reused across recompositions.